The ExoPlayer composable's subtitle sidecar times its cues by the position of the player found by walking up from the SubtitleView. The composable already holds the player's current position and wants cues timed by that value. Today the store offers no way to supply that position.

Right now SubtitleStore is final, and positionUs(SubtitleView) is a private static helper. It walks up the view's parents until it finds a PlayerView, then reads that view's Player. Without one it yields 0. The composable has its own position source in ms, and it needs a sidecar whose cues follow that value instead. I could give the store a position-supplier field. But the store is already handed around as a SubtitleStore, for example to the listener effect that clears it. A subclass that overrides one hook keeps every other caller untouched. So I drop final from the class and turn positionUs into a protected instance method. The walk-up lookup stays as the default.

The subclass (PositionTracker) converts ms to µs and clamps negatives to 0. Anything inside the store that calls positionUs statically probably now has to call it on the instance, and that needs a look. A test should check that an overriding store shows the cue matching the supplied position rather than the view's player position. It should also check that the base store's behaviour is unchanged.